The trip cost calculation in CalcularViagemActivity never applies the alcohol consumption rate, even when the user picks alcohol as the fuel. Every trip gets priced with the gasoline rate. Choosing alcohol should select the alcohol rate so fuel cost estimates come out right.

Right now the calculation branches on `tipo.equals("A")`. If that matches, it divides `destinoViagemNu` by `carGastoAlcool`. Anything else falls through to gasoline, and the Javadoc on `tipo` says exactly that. The problem is that the value stored in `tipo` when alcohol is chosen is probably the full word "Alcool", not "A", so the alcohol branch never runs. I'd rather make the comparison match the real selection value than squeeze the stored value down to a single letter. That keeps the label and the key consistent. The other files that set `tipo` still need a look to confirm they use exactly "Alcool", including its case and the missing accent.

The comparison is still `equals`, so case and accents still matter. The empty initial value, and any unknown value, keep defaulting to gasoline. I'll update the Javadoc to match. A test should pin down three things: "Alcool" uses `carGastoAlcool`, "A" now falls back to gasoline, and an empty `tipo` uses gasoline.